When a saved deposit slip is changed and one of its existing items is opened and edited, the edited item does not replace the original row. On a device the item is handed to the edit screen as a copy, so it comes back as a different object and gets appended as an extra row. The original keeps its old values. Editing an item should update that row in place, so the saved slip holds the edited values without duplicates.

Right now the item list screen opens the edit screen with the tapped item put in a Bundle. When a type-31 notice comes back, dealRxbus adds the item only if items.contains(item) is false. That check assumes an edited item returns as the same object. It does under plain in-process passing, but on a device the Bundle is parcelled, so the edit screen works on a copy. contains then fails, probably because there is no value-based equals that would match the copy, and the edited copy is added as a new row while the stale original stays. Relying on equality of the item object isn't workable. I'd rather remember which row was opened: store the position in a field when a row is clicked, and use -1 for the "add" path.

In dealRxbus, if the stored index is within bounds I replace that row with set. Otherwise I fall back to the existing add-if-absent logic. Either way the index resets to -1, and the add button also resets it so a stale index can't overwrite a row. The bounds check guards against a list that shrank meanwhile. A test should pin this down by parcelling the intent's extras and editing the first item's name, then saving. It should check that the submitted detailList still has two rows, with the edited name first and the untouched item second.